The Topic model (title, bg, level) and its sibling classes refer to nullability annotations and helpers only by short, unclear names such as j.c.a.d_2, j.c.a.e_2, f.y2.u.k0.p and f.y2.u.k0.g. A reader cannot tell from these names which is a not-null marker, which is a nullable marker, which is a parameter null check and which is an equality test. IDEs and static analysis cannot use them either. I want Topic to use the recognised nullability annotations and Kotlin runtime helpers, with exactly the same behaviour, so the class is readable and tools understand it.

Topic is a mutable value class. It has a public title, bg and level, getters, componentN methods, copy, toString, equals and setters. The not-null positions, meaning the title field, getTitle, the constructor, copy, component1 and toString, carry j.c.a.d_2. The equals parameter carries j.c.a.e_2. The constructor, copy and setTitle guard title through f.y2.u.k0.p, and equals compares titles with f.y2.u.k0.g. The code works, but from the names alone nobody can say what these are. Tooling treats them as arbitrary annotations, so nullability checking gets nothing from them.

From how they are used, d_2 marks not-null, e_2 marks nullable (it sits only on equals' Object parameter), p is the parameter null check that takes a name string, and g is a null-aware equality. So I map them to org.jetbrains.annotations.NotNull and Nullable, and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I write them fully qualified, not imported. That keeps the import section of this file untouched and matches how I am converting VocabPair, which has the same shape. The same renaming is going through the pager adapter and the detail fragment, so the package stays consistent.

The behaviour must not move. The check message strings stay as they are: "title" in the constructor and copy, and "<set-?>" in setTitle. Otherwise, error messages seen by callers would change. equals still returns true for the same instance, and otherwise compares title by value and bg and level by ==. I am not touching the header's warning that mutating a Topic used as a hash key loses the entry. That warning still holds, because the fields stay public and mutable, and I am not changing hashCode.

A test should pin down a few things. Constructing a Topic, calling copy, or calling setTitle with a null title fails the null check and names the parameter or "<set-?>". Two Topics with equal title, bg and level are equal, and a difference in any one field makes them unequal. copy produces an equal but distinct object. toString keeps its "Topic(title=…, bg=…, level=…)" form.